The player view code carries leftovers that do nothing. ReplayView has an unused local context, a needless ImageView cast and an import kept only for that cast, and the same kind of noise sits in sibling views. It should be cleaned up without changing behaviour, so the code is easier to read and lint stays quiet.

In the ReplayView constructor, a local Context named mContext is taken from getContext() and never read. The layout comes from AppResources.inflate, so that context serves no purpose. The replay image is found with findViewById and cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and the ImageView import exists only to support it. I'll drop the unused local, the cast and the import. I'm not swapping findViewById for a typed lookup, because a plain View reference is all this call needs.

The same pattern shows up elsewhere, and I'll clean it in the same pass. LoadingView has an identical unused mContext. VideoPlayerView has a bare getContext() call, a TextView cast used only for setOnClickListener, a redundant float cast, a HashMap that is overwritten at once by sp.getAll(), and a duplicated trackListener null check. Behaviour must stay identical. Existing tests should still pass, and a quick check that tapping the replay image still reaches the listener is enough.